The recently-watched screen and its grid card build their bodies by taking composable lambdas from helper functions and calling them by hand with `currentComposer` and a fixed change mask of 0. The screen also hands raw `State` holders for the auth state, selected tab and remove-dialog flags to a helper. This is hard to read, works around Compose's own calling rules and risks wrong skipping or recomposition. The card and screen should be ordinary composable trees, with state held through delegated properties, while keeping today's behaviour: the TV carousel, tabbed touch layout, close button off TV, and confirm-before-remove.

Right now `RecentItemGridCard` draws its body by calling `RecentItemCard(item, mainTitle, isTvMode, onRemove)`, which hands back a lambda, and then invoking it with the card's receiver, `currentComposer` and 0. `RecentlyWatchedScreen` does the same with a `RecentlyWatchedContent(...)` call that takes fifteen positional arguments, several of them `State` objects instead of values: `authState`, `selectedTabState`, `itemToRemoveState`, `showRemoveDialogState`. Because the helpers need those holders, the screen keeps each piece of state twice, once as a holder and once as a delegated `var` read from it. Why it was built this way is unclear, but it has real costs.

The main problem is the manual invoke. Passing 0 as the changed mask tells the runtime nothing about the parameters, and calling a composable lambda outside normal composable-call syntax skips the group handling the compiler would emit. That makes recomposition and skipping hard to reason about and easy to break. Passing mutable `State` holders into a helper also lets it write the screen's state directly. That hides where the tab selection and remove-dialog flags change.

My plan is to write the bodies inline as normal composable code. For the card that means a full-size `Box` with an `AsyncImage` of `item.logoUrl`, cropped and described by `mainTitle`. A close `IconButton` sits at the top end only when `!isTvMode`, because on TV the long press handled higher up in the card already removes. For the screen, I turn every piece of state into a plain delegate: `authUiState`, `selectedTab` via `rememberSaveable`, and `itemToRemove` and `showRemoveDialog` via `remember`. Then I branch on `isTvMode` inside the `Surface`. TV gets `RecentlyWatchedTvCarousel`. Touch gets a `Row` carrying `swipeModifier`, with a column of `VerticalTabItem`s sized to `IntrinsicSize.Max` and a weighted `Box` that holds `RecentlyWatchedContent` with named, value-typed parameters. I could keep the helpers and just call them with normal syntax, but they would still take `State` holders and own the screen's state. Inlining keeps the state with its owner and passes values and callbacks down instead.

Both layouts get one `onRemoveRequest` that only sets `itemToRemove` and `showRemoveDialog`. The existing dialog stays the only place that calls `removeRecentlyWatched`, and it still shows only when both flags are set. `onRecentClick` forwards to `playerViewModel.playRecentItem`. `isPremium` comes from `authUiState`, and `hasDetailPane` is false in both paths. `contentFocusRequester`, `contentEnabled` and, on TV, `upFocusRequester` are passed through.

Once the manual invokes are gone, the `currentComposer` import is unused and goes. Before calling `RecentlyWatchedContent` with the named parameters `isLoading`, `items`, `tab`, `onItemSelected`, `onRemoveItem`, `listFocusRequester`, `hasDetailPane`, `isPremium`, `isLandscape`, `isTvMode` and `contentEnabled`, I need to confirm such an overload exists elsewhere in the file. I also need to confirm `RecentlyWatchedTvCarousel`, `VerticalTabItem` and `tabs` are in scope with the signatures I assume. The same goes for the `Close` icon, `IntrinsicSize` and the `Row` and `Column` imports. The lambda-returning helpers are probably unused afterwards and should be checked for removal.

Tests should cover these points. Tapping the close button on a touch card opens the confirmation dialog without removing anything. Confirming removes the item, and cancelling clears both flags. No close button appears in TV mode. Switching tabs on touch changes the filtered grid, and the chosen tab survives a configuration change. The existing effect that moves the selection to the first non-empty tab still fires when the current tab empties. On TV, the carousel receives the same tab and item lists and routes removes through the dialog.